The shared thread pool in BaseAudioRecorder is static, but it is named with the "m" prefix used for instance fields. That makes it look like each recorder has its own pool. Rename it so the name shows it is class-level and shared, and keep its behaviour the same.

BaseAudioRecorder declares one public static ExecutorService, a cached thread pool. The comment on it already says it is shared by all recorders and that each started recording holds a pool thread until writeDataToPcmFile returns. Yet it is called mExecutorService, the same prefix as mAudioRecord, mBufferSizeInBytes and mContext, which are per-instance. A reader could take it for per-recorder state, for example think shutting it down affects only one recorder. I rename it to sExecutorService, the usual prefix for static fields. I don't make it private or non-static, because that changes how it is accessed and what it does, which is more than this task asks for.

Inside this class, the only use appears to be the execute(this) call in the start path, right after setState(2), so I update that. Because the field is public, subclasses or other classes may reference it by name. I still need to search the project for mExecutorService and update every match, or the build breaks. Behaviour does not change, so no new test is needed beyond a successful compile and the existing recording tests passing.